The medicine add/edit screen builds its bottom-sheet pickers (medicine kind, reminder time) against the layer library through unclear short names like d_2, f_2.m_2, f_2.n_2 and c_2. Nobody can tell from reading which class is the layer builder, which is the animation callback, which is the data binder, or which is the animation helper. Other screens using the same dialogs have the same problem. The pickers should refer to the library under its readable package and type names, so the code can be understood and maintained, while behaving exactly as they do now.

In DrugAddActivity, showKindPicker and the reminder-time picker both create a layer through d_2.a(this). They set a wheel layout, a translucent black backdrop and bottom gravity. They supply an anonymous f_2.m_2 whose inAnim and outAnim return c_2.e and c_2.f, and then attach a binder. The time picker passes an anonymous f_2.n_2 whose bind receives a d_2. The code runs, but the names hide what each type is. The inAnim, outAnim and bind method names are the only hints that m_2 is the animation interface and n_2 the data binder.

I am mapping these to the library's readable names in per.goweii.anylayer. d_2 becomes AnyLayer, f_2 becomes LayerManager, m_2 becomes LayerManager.IAnim, n_2 becomes LayerManager.IDataBinder, and c_2 becomes AnimHelper. Elsewhere p_2 becomes OnLayerDismissListener and o_2 becomes OnLayerClickListener. I am not wrapping the library in a helper or renaming the builder methods themselves (a, b, d, c). That would widen the change and risk altering call resolution among the overloaded a(...) methods. Only type and import names move. Every builder call, argument and gravity stays the same, and the e/f animations stay paired the same way.

The import block in this file switches to the three new classes. DialogUtil, GameSuccessActivity and GameActivity need the same rename, including field types like GameActivity.dialog, fully-qualified references, and signatures like setWarm. DrugKindPickerBinder probably implements the old binder interface and needs a look. Any leftover reference to p.a.a will fail compilation, which makes a build the main check. A test should still open both pickers and confirm they slide in from the bottom, the kind picker doesn't dismiss via b(false), and the time picker binds the first period, hour and minute.